Our edit and detail screens each reach the same shared UI helpers under different names. The save/delete menu item is managed by three separate wrapper classes with different method names. Confirmation and result dialogs are split between two helpers. The RecyclerViewUtil calls for showing content, filling text fields and attaching the toolbar shadow go by different names from screen to screen. This makes the screens harder to read and keep consistent. I want every screen, this discount-card edit screen included, to use one shared menu-item holder, one dialog entry point and one set of view-utility names, with no change in behaviour.

Right now this edit screen holds a MenuItemUpdater. It registers the save item with `register(menu, IdRes.action_save)` in onCreateOptionsMenu. Each state callback then reaches the item through `update { ... }`: showLoading, showSaving, onSaveFinished, showLoadingError, showCard, showDeleting and hideDeleteDialog. Dialogs go through DialogHelper (success message, delete confirmation, exit confirmation), and screen setup at the end of onCreate goes through `NavigationHelper.setup`. The view utilities it uses are `setupToolbarShadow`, `show` and `updateText`. The password edit screen does the same job with a MenuItemController and `apply`. The discount-card detail screen uses a MenuHelper with `forEachItem`. The problem is not a bug in any single screen. It is the same idea spread across several names, so nobody can tell at a glance that these are the same operations.

The shared pieces are converging on one set of names. There is a single MenuItemList with `forEach`, and the other screens already use `forEach` with it. NavigationHelper now carries `showDeleteConfirmation`, `showExitConfirmation` and `showSubscriptionDialog`, and DialogHelper goes away. On RecyclerViewUtil, `animateVisibility` is used by the password and detail screens too, and `setTextIfDifferent` by the password screen. Here I add `attachShadow` for the toolbar shadow, and screen decoration moves to `ScreenDecorator.apply`. So this screen mostly needs its imports and call sites moved over. The DialogHelper and MenuItemUpdater imports drop, and ScreenDecorator and MenuItemList come in.

I considered keeping thin aliases, such as an `update` that forwards to `forEach`, so that each screen could migrate later. I decided against it. Aliases would keep the very inconsistency I'm trying to remove, and the other screens are moving in the same step anyway. I also keep the field name `menuItemUpdater` even though its type changes. That keeps the rename small and leaves the comment in onCreateOptionsMenu accurate. Renaming the field is a cosmetic follow-up.

There are a few things to watch. Registration now happens through `bindMenu(menu, IdRes.action_save)`. It is still called from onCreateOptionsMenu, so a state callback that fires before the menu exists should still find nothing to act on. I need to confirm MenuItemList handles that empty case the way the old updater did. The success path now calls `NavigationHelper.showSubscriptionDialog`. That name doesn't obviously read as "success message", so I need to check it shows the same dialog DialogHelper.showSuccessMessage did. I also need to check that NavigationHelper's delete and exit confirmations take the same arguments and invoke the callbacks (`onConfirmClick`, `onDismissDialog`) at the same point. For `setTextIfDifferent`, I should verify it keeps the old `updateText` behaviour of not rewriting identical text. Otherwise the TrimmingTextWatcher listeners could fire again and the cursor could jump. `animateVisibility(nsvContent, 0)` has to keep meaning VISIBLE, as the detail screens pass `View.VISIBLE` there.

Beyond this file, MenuItemUpdater, MenuItemController, MenuHelper and DialogHelper should end up with no remaining users. Any other activity still calling the old NavigationHelper or RecyclerViewUtil names needs the same treatment, so I'll search for them rather than assume.

For tests, I'd want the save item's visibility and enabled state pinned through the sequence loading → card shown → saving → save finished, and through deleting → delete dialog hidden. I'd also want a check that the loading error hides the item. Separately, the three dialogs (success, delete confirmation, exit confirmation) should appear and fire their callbacks, and loading a card should fill the name, note, barcode and number fields. Barcode is the case where the card's barcode is missing, so it gets the empty string.